The smoker profile field, like the other profile field items, is still written against the old app-level profile base classes and their field-type enum. Those items should move onto the shared profile base hierarchy and the edit-type enum the V2 adapter model already uses, so one set of types drives both the edit screens and the adapter. The smoker field should keep its current behaviour: same icon and label, the same "cigarettes" flag update, and the same radio yes/no display, just expressed through the shared base's contract.

SmokerItem extends RadioProfileField from app.profile.base and reports its type as ProfileFieldType.SMOKER. It overrides the old base's hooks: getIconRes, getLabelRes, createUpdateRequest, getRawValue, onFlagSelected, and bindRadioViews, which forwards to setupRadioViews with the yes view first. The selected flag is written to the user with setCigarettes, then submitUpdate sends a flag update keyed "cigarettes" built from the raw value. Nothing here is wrong in itself. The need is that the shared base expects different names and the adapter keys off EditType, so every item has to follow.

I switch the imports to profilebase.RadioProfileField and ProfileAttributeEdit.EditType, and return EditType.SMOKER from getFieldType and its ordinal from getItemType. The ordinal feeds getItemType, so the SMOKER position in EditType probably has to line up with the view types the adapter registers; I still need to check that. The overrides take the new names: getIconResId, getTitleResId, buildUpdateRequest, getValue, and setFlag, which now calls save. The one change that is more than a rename is the radio binding. The new bindRadioButtons takes the no button before the yes button and forwards to bindTriStateButtons in that same order. I keep the parameter names honest so the views don't get crossed, and I still need to confirm that the base calls it with no first. getDisplayValue stays null, because the state lives in the radio views.

The other item classes need the same treatment: LookingForItem, JobItem, MoviesItem, MusicItem and the rest. Their picker and text hooks get renamed too, and isMultiChoice probably no longer overrides anything on the new picker base. A test should pin down that setFlag(true) and setFlag(false) update the user and produce a "cigarettes" flag update carrying that value. It should also check that a null cigarettes value leaves neither radio button wrongly checked, and that the yes and no buttons map to true and false and not the reverse.